When the network request on this screen fails, whether the server reports an error, the connection is missing, or an exception is thrown, the activity shows a toast or logs the error and finishes. The HTTP job object is never released on these paths, though. Its resources leak every time a request fails. The job should be cleaned up on every failure path, just as it is when the request succeeds.

The resumable sub's state machine has three exits that concern the job `_j`. In state 25 it logs "error in requests!" and shows the `service_not_available` toast. In state 28 it shows the `please_check_connection` toast and finishes the activity. State 31 is the catch handler, which logs `LastException` and finishes the activity. None of them calls `_j._release()`, so the job's temporary resources probably stay allocated after every failed request. The fix is to call release at the start of each of these branches, before any UI work, so a toast or Finish happening first cannot skip it.

The two error branches are reached only after the job has run, so `_j` is set there and can be released directly. The catch branch is different. The exception could be thrown before `_j` is created or assigned, so I guard that call with a null check rather than assume the job exists. I'd rather not collect cleanup in one shared state, because each branch already ends on its own path. A test should force each failure, meaning a server error, no connectivity, and a thrown exception. It should then confirm the job is released, and that the catch path does not crash when `_j` was never assigned.